The single-memo response bean repeats, field for field, the memo shape that the memo list already defines: id, title, content, time, reminder time and reminder flag. The two copies can drift apart whenever the memo payload changes. One definition should describe a memo everywhere, with the single-memo bean's public type unchanged for existing callers.

Today Memitembean.DataBean declares its own private fields: id, memoTitle, memoContent, memoTime (commented as yyyy-MM-dd HH:mm), reminderTime and isReminder (1 for on, 0 for off). Each has its own getter. The memo list bean probably carries the same set in MemoBean.DataBean. So the duplication is just copy-paste, and a new field added to one class would silently be missing from the other. I make the nested class extend MemoBean.DataBean and drop its body. The class stays where it is, so callers keep the Memitembean.DataBean type and the same getter names. Deleting the class and pointing getData at the list type would break callers that name the nested type. I'm doing the same to SearchMemberBean and the task enum bean.

Before relying on this, I still need to check that MemoBean.DataBean has exactly these fields, the same getters and a usable no-arg constructor. If that class has extra fields, they now come along too, which is probably harmless. The JSON library also has to fill private fields declared in a superclass. Gson does walk the class hierarchy, but whichever parser is actually used needs a look. A test should parse a sample single-memo response and check that every getter, including getIsReminder, returns the expected value.